The web view screen no longer builds. Its parameter types and the nullability of some of its state holders disagree with the content composable it hands them to. That composable now takes a non-null base URL, a nullable status text, nullable file-chooser callback arguments and nullable navigation flags. The screen should compile again and keep working the same way: the loading text still appears, and the initial URL still loads. This matters because nothing can be built or shipped until the types line up.

Right now WebViewScreen takes INITIAL_URL as a nullable String. Its onFileChooser lambda expects a non-null ValueCallback and FileChooserParams. It holds loadingText as MutableState<String>, and contentReady and authorized as MutableState<Boolean>. AnimatedWebViewContent now declares baseUrl as a non-null String and statusText as MutableState<String?>. Its onMessage callback takes nullable arguments, and canGoBack and canGoForward are MutableState<Boolean?>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. A nullable URL cannot go into a non-null slot, and a lambda typed for non-null arguments does not match one typed for nullable ones. So the build breaks.

I could add adapter states or lambdas at the call site, but that would split one piece of state into two copies that can drift apart. The callee already handles null, for example with statusText.value.orEmpty(). It is simpler to make the screen's own declarations match: INITIAL_URL becomes String, onFileChooser takes nullable parameters, and loadingText, contentReady and authorized get nullable type arguments. Which state feeds which parameter, such as whether contentReady or authorized ends up as canGoBack or canGoForward, is something I still need to check at the call site.

These changes ripple outward. Every caller of WebViewScreen now has to supply a non-null URL. Whatever implements onFileChooser has to cope with a null callback or null params. Any place that reads contentReady.value or authorized.value as a plain condition probably needs an explicit comparison with true. A test should confirm that the module compiles, that the overlay still shows "Идёт загрузка…" at start, and that the initial URL loads.